Saving the assistant QR code image to the gallery can leave a broken or empty JPEG behind when writing fails. The output stream also stays open if an exception is thrown, and the code still goes on to add the file to the media store. A failed save should clean up after itself and stop there, not index a corrupt image.

Right now `saveImageToGallery` opens a `FileOutputStream`, calls `bmp.compress` and ignores its boolean result, then flushes and closes. Any `FileNotFoundException` or `IOException` is only printed. Execution then falls through to the `MediaStore.Images.Media` insert and the scanner request. So a failed write still gets a partial file registered, and the stream is never closed on the exception path. There is also a quiet failure case: `compress` can return false without throwing, so that result needs to become an `IOException` as well.

I'll hoist `fos` out of the try block and close it in a `finally`, guarded for null and swallowing a second close error. On either exception I delete the file and return early, so the media store step is skipped. Calling close twice on success is harmless. One thing still needs a look: `imagepath` is set before the write, and the handler reportedly uses it to tell whether the file was created. After a failure it will still point at a deleted file, so the caller should probably check existence rather than rely on the field. A test should make `compress` return false and assert that no file remains.